The view-binding classes for our activities disagree about where view IDs live. SendGiftCardActivity_ViewBinding and several others look them up through R.ViewIds, and some use R.ResourceIds. Android generates view IDs under R.id, so these lookups don't line up with the standard resource class. They are also inconsistent across bindings that share IDs such as toolbar and toolbar_title. Every binding should resolve its views through the standard R.id references. Field assignments, casts and the error descriptions should stay as they are, so the project builds and binds against one consistent ID source.

Today the SendGiftCardActivity_ViewBinding constructor binds six fields on the target: imgSendGiftCard, cardSendGiftCard, btnSendGift, txtGiftCode, mToolbar and mToolbarTitle. The first uses ViewFinder.findRequiredViewAsType. The others use ViewFinder.findRequiredView followed by ViewFinder.castView. Every ID in these calls comes from R.ViewIds, for example R.ViewIds.send_gift_card_img, R.ViewIds.buttonSend and R.ViewIds.toolbar. The cause is simply the nested class name. View IDs belong under R.id, and the same naming problem shows up in sibling bindings. MyReferralActivity_ViewBinding uses R.ViewIds. GiftCardsActivity_ViewBinding imports R.ViewIds directly. SelectBankNameActivity_ViewBinding uses R.ResourceIds.

I am going to rewrite each reference to R.id.<name> and keep the ID names exactly as they are. I considered adding an import of the nested class, the way GiftCardsActivity_ViewBinding currently does, and writing bare names. That hides which resource class an ID comes from and makes the bindings inconsistent with one another. The fully qualified form is already how SelectBankNameActivity_ViewBinding qualifies through R, and it needs no import beyond R itself. For this file that means changing only the ID argument in each call. The ViewFinder method chosen for each field stays the same. The target field stays the same. The cast type stays the same: ImageView, LinearLayout, Button, TextView and Toolbar. The description strings such as "field 'btnSendGift'" stay the same.

There are two edge cases. First, each castView call repeats the ID that was passed to findRequiredView. Both occurrences have to change together, or the error message would name a different ID from the one actually looked up. Second, the names must resolve under R.id as spelled, including mixed-case ones like cardView_send_gift and buttonSend. That probably holds if the layouts declare them, but I still need to check the layout XML. The import block of this file should also get a look, so that R resolves to the app's R class and not something else.

The other bindings need the same edit, including dropping the nested-class import in GiftCardsActivity_ViewBinding. Any remaining R.ViewIds or R.ResourceIds references elsewhere in the project need to be found. A test should inflate the send-gift-card layout, run the binding, and confirm that all six fields are non-null and of the declared types. It should also check that a missing view raises an error naming the expected field.